The helper that dashboard click handlers call to open a screen is named `s.f`, which tells a reader nothing. A sibling helper is `s.c`. Give these launch and concatenation helpers descriptive names, so call sites read clearly and are easier to maintain. Behaviour stays unchanged.

The helper class in `androidx.appcompat.view.menu` is called `s`. Its `f(Context, Class<?>)` method just calls `context.startActivity(new Intent(context, activity))`, and `c` joins three strings. In `DashboardItemClickListener`, cases 3, 7 and 8 call `s.f` to open PreventiveHealthCheckUpActivity, AskUsActivity and ImmunisationRecordActivity, each after a non-null check on the adapter's activity. A reader cannot tell from `s.f` that it launches a screen. I am renaming the class to `LaunchHelpers`, `f` to `startActivity` and `c` to `concat`. I am keeping it a rename and not inlining `new Intent(...)` at every call site, because that would spread duplicate code across many files.

The same call appears in ClickDispatcher, DashBoardFragment, DispatchingClickListener and LandingActivity, where the import also changes. Every caller must be updated in the same change, or the build breaks. Other call sites to `s.f` or `s.c` still need a grep. One spot in ClickDispatcher goes through `androidx.appcompat.widget.e1.e`, a different helper, and I rename it to `ActivityStarter.startActivity` as well. Behaviour should stay identical, so the useful check is that the project compiles. A click test could also confirm that case 8 still starts ImmunisationRecordActivity.